The card-benefit detail list still overrides Java-style get/set methods for its data and updated lists. It no longer fits the shared incremental-list base class, which the other list models are moving to match. It should fit again while still mapping its list to the JSON key "details".

Right now MemCardBenefitDetailList keeps private data and updated fields. It overrides getData, setData, getUpdated and setUpdated, and puts @JSONField(name = "details") on both data accessors so fastjson reads and writes the same key. The sibling lists (CategoryList, MemberCardList, DictionaryList, BookInventoryList and others) are all dropping these method overrides for overridden data and updated properties. So IncrementalDataList probably now declares them as properties, and these function overrides would clash with the property accessors. I'll replace the fields and methods with override var data and override var updated.

To keep the JSON mapping, I'll put the annotation on the getter and setter through @get:JSONField and @set:JSONField with "details", the same way most siblings do. DictionaryList uses a bare annotation on the property instead. I'd rather be explicit here, since fastjson looks at accessors and a bare annotation may not reach them. updated stays unannotated, so its key doesn't change. The showIndex/vid loop further down presumably reads data, which should keep working through the property, but that still needs a look. A test should parse a payload with "details" and check that data is filled, then serialize and confirm the key is still "details".